The metric-report module keeps its own XML attribute escaping in XmlUtility.encode, duplicating what the shared complexreport base library already provides. The wanted outcome is one escaping routine for attribute values across the report code, so output stays consistent and the module stops maintaining a private copy.

GaltaNorReportParameter.writeXML escapes its optional id and name attributes with com.galtanor.managereport.util.XmlUtility.encode. Per its doc comment, that method escapes ampersand, less-than, greater-than, double quote and line breaks/tabs, and turns null into an empty string. The same attribute writing is spread across sibling classes such as ParamLayoutCell, CellTabItem and FreeReportBaseBinding. The painter classes do their own escaping through ReportXMLUtils.xmlEncode. I'll switch all of them to BaseXMLUtils.xmlAttrEncode from bof.complexreport.base.core and drop encode from XmlUtility, keeping only parse. I'm not keeping encode as a delegating wrapper, since that would leave two names for one job.

Here id and name are only written when non-null, so the null handling doesn't matter at this call site. I still need to check whether xmlAttrEncode escapes the same characters, especially newlines and tabs, because a gap would change the output. A test should pin the serialized form of an id or name containing quotes, ampersands and a line break.